The stability graph on the Wi-Fi speed test screen does not build. The view's field names (offset, alphaLevel, progress, dotSpacing, scale) do not match what the updater and the wave animation task use to drive it. The view needs to expose state those callers agree on, so the animated stability line compiles and draws again.

Right now NetworkStabilityView declares offset, alphaLevel, progress, dotSpacing and scale. Those names say nothing about their purpose, and the code that drives the view expects other names. The updater seeds the graph at the vertical midpoint, and WaveAnimationTask moves the previous start and end into lastStart/lastEnd on each tick. It then advances a step counter, computes a new start from stepCount times unitWidth, and computes a new end from height minus a random multiple of unitHeight. So the view needs lastStart, lastEnd, start, end and stepCount. I rename the view's fields to these, keeping the types: floats for the coordinates and an int for the counter. I reuse the existing height, unitWidth and unitHeight rather than adding baseline- or step-style aliases, because one set of names is easier to keep consistent.

The same change also moves the callers. The finish callback and the task switch from Supplier to Function0, and the span helper call is renamed. Any other use of the old names inside the view, probably in onDraw and the sizing code, still needs a look so it reads the renamed fields. A test should check that after ten ticks stepCount is 10, the timer is cancelled and the finish callback fires exactly once.